The background task that opens a stored book archive and reads META-INF/encryption.xml still speaks in unclear short type names. Its result pair is typed as vm.g_2, and its null checks go through e7.p_2. The code around it, such as the licence view model and the bundle catalog, is moving to Kotlin's standard Pair/Triple and null-check helpers. This task should return the standard Kotlin pair of file and encryption info and use the standard null checks, so its callers type-check cleanly and readers can follow it. Behaviour and parsing must stay exactly as they are.

Right now call() resolves the storage directory and requires a non-null license. It opens the archive as a ZipFile and takes the input stream for META-INF/encryption.xml. It passes that stream through p_2.d, with a message quoting the expression, and then p_2.e, with the name "file". It registers android.sax listeners on a RootElement in the container namespace and parses once in UTF-8. Finally it returns a vm.g_2 of the file and the EncryptionInfo. The two p_2 calls match Kotlin's intrinsics by their message style. d carries an expression text, so it maps to Intrinsics.checkNotNullExpressionValue. e carries a parameter name, so it maps to checkNotNullParameter. Both throw on a null value, so swapping them keeps the failure mode and keeps the message strings word for word.

The wider need is type consistency. BookLicenseViewModel now wraps this callable in an RxJava SingleFromCallable and holds a kotlin.Triple of placeholder, file and encryption info. That means BookLoadedConsumer, which probably unpacks this pair, has to receive kotlin.Pair rather than vm.g_2. I change the Callable's type argument, the return type of call() and the constructed value together. Changing only the return expression would leave a generic mismatch. I could keep vm.g_2 and convert at the consumer, but that would keep two pair types alive for one value, so I replace it at the source. BookLoadedConsumer and any other user of this callable's result still need a look to confirm they compile against Pair.

I leave the parsing untouched: the namespace strings, the listener registration before parsing, and the single Xml.parse pass. A test should open an archive whose encryption.xml is well formed. It should check that call() returns a Pair whose first value is the archive file and whose second is an EncryptionInfo filled by the listeners. It should also check that a null entry stream still fails with the same exception message as before.